The Room open-helper delegates for the test-solution instance and separated databases live in a different package from Room itself, yet they reach straight into protected internals of RoomDatabase: the callback list, the stored database handle and the invalidation-tracker setup. Java does not allow that access from outside the package or a subclass, so the delegates do not build. They need to work through access their own database classes grant. Opening, creating and dropping must behave as before: the handle is stored first, then the tracker starts, then each registered callback's onOpen runs.

InstanceDbSchemaDelegate reads mCallbacks in six places. In the drop-tables path and in onCreate it only calls getClass on each callback. In onOpen it assigns mDatabase, calls internalInitInvalidationTracker, and then calls onOpen on each callback. All three members are protected on RoomDatabase. The delegate sits in app.room.schema, is not a subclass of RoomDatabase, and is not in androidx.room, so none of these accesses compile. The separated-database delegate has the same problem.

Only the database implementation classes subclass RoomDatabase, so they are the natural place to open access. TSInstanceDB_Impl and TSSeparatedDB_Impl each get three public methods that forward to the protected members: setDatabase, initInvalidationTracker and getCallbacks. I would rather not widen anything on Room's side or move the delegates into androidx.room. That would mean placing app code inside a library package. In onOpen the delegate already calls these methods on its database field with no cast, so that field is probably typed as the concrete implementation; that needs a check. In the drop and create paths the local variable is declared as RoomDatabase, so I cast it to TSInstanceDB_Impl before calling getCallbacks. The separated delegate gets the same edit with TSSeparatedDB_Impl.

The behaviour has to stay exactly as it is. The callback list may still be null when nothing is registered, and the null check stays. The size is still read once before each loop, so the list must not change length while the loop runs. In onOpen the handle is still stored before the tracker starts and before any callback runs. A test should open each database with a registered callback and check three things: the callback's onOpen receives the same handle, the database reports itself open by then, and opening with no callbacks registered does not fail.